The widget tests cannot place and render the app's home-screen widgets without each test copying the launcher plumbing: binding widgets, sending receiver broadcasts, idling the looper, and walking the view trees. We want a way to start the app under Robolectric with its launcher, its widgets placed and showing stored data, and the existing widget tests should use the same shared pieces rather than their own copies.

Right now this test helper file in com.calnevo.remotewidget defines its own `context` from `RuntimeEnvironment.getApplication()`. It also defines `View.texts()`, which recurses through `TextView`s and `ViewGroup`s, and `View.all()`, which flattens a view tree. `ReceiversTest` privately carries broadcast, bind, update, place and idleUntil logic on top of these. I'm adding a host under com.calnevo.ringconn that plays the launcher. It needs the same context and view walkers, and it can't reach across to remotewidget's copies without a wrong-way dependency. So I'm moving `context`, `all()` and `texts()` into the new launcher helper in com.calnevo.ringconn, and this file will import them from there.

After the move, `context` is typed `Application` instead of `Context`. Callers here pass it along to Glance, HomeWidgetPlugin and `RemoteViews.apply`, so that should still compile. The new `texts()` is written as `all()` filtered to `TextView`, and it should give the same depth-first order as before. This file no longer needs the `Context`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imports. `images()` keeps calling `all()`, now the imported one. `ReceiversTest` switches to `Launcher` as well. The existing tests that use texts() and images() should pass unchanged, which pins the behaviour down.